The pay-now test helper only gives back the finished BookingPayNowActivity. It gives no handle on its lifecycle. The card payment test needs the pay-now page to leave the foreground (pause and stop) while the payment SDK runs, and then come back. That mirrors what happens on a device. Tests need a way to reach a ready pay-now page and still control its lifecycle.

Today payPage in PayMethodTest stores the payload key, books the first room and fills in the guest. It continues from the summary, builds BookingPayNowActivity with Robolectric and calls setup(), then get(). It waits up to 20_000 ms for the bank transfer methods to load and returns the activity. The ActivityController is thrown away, so a test can't pause or stop the page once the SDK activity starts. The new card payment test needs that: it starts WellarenPaymentSdkActivity, pauses and stops the pay page, and later expects the page to act on the payment status when it is shown again.

I'll add a payPageController that does all the existing work, including the same await, and returns the controller instead of the activity. payPage stays as a thin wrapper that calls get() on it. That way the existing callers, like PayMethodTest itself and probably WalletPayLaterTest, keep their signature. Duplicating the booking flow in the card test would let the two copies drift apart. The await has to run on page.get() before returning, so callers of either entry point still get a page whose bank transfer methods are loaded. The card test should check that after page.pause().stop() and a paid result, the app moves on to the booking's payment page.